The installed-app-info screen talks to Firebase Messaging and loads its send icon through opaque, short-named internals such as `g_2`, `m()`, `j()`, `FirebaseMessaging.d()` and `ComponentActivity.c_2.O`. Nobody can tell what this code does, and it breaks whenever those internal names shift. The screen should use the documented Firebase, Play Services Tasks and AppCompat APIs, and the readable user-info helper, so the code is maintainable and matches the rest of the app as it moves to public APIs. The behavior must not change: the placeholder info text, token replacement on success, a warning on failure, and the send-button icon.

Right now `InstalledAppInfoActivity` calls `FirebaseMessaging.d()` and then `.g()` to get a task. It attaches a listener through `t.b { }` and handles the result in `onFcmTokenTask`, whose parameter type is `e.b.a.b.n.g_2<String>`. Inside, `task.m()` decides success, `task.j()` supplies the token and `task.i()` is passed to `Log.w`. The send icon comes from `ComponentActivity.c_2.O(baseContext, R.drawable.ic_send)`, and the user comes from `AppUtils.getUser`. The meaning of every one of those calls is unclear from the names alone. The existing KDoc even describes the logic in terms of "task.m()" and "j()".

I map these onto the public surface. `FirebaseMessaging.getInstance().token` returns a `Task<String>` and `addOnCompleteListener` registers the callback. Inside `onFcmTokenTask`, success is `task.isSuccessful`, the token is `task.result` and the logged throwable is `task.exception`. The drawable comes from `AppCompatResources.getDrawable`. The user lookup becomes `AppUtils.getUserInfo`, which I need to confirm exists in `AppUtils` with a `username` property. `PasswordChangeCheckActivity` makes the same move to `Task<String>` and `getToken().addOnCompleteListener`, so both token paths stay consistent. I also rewrite the doc comment so it speaks of a successful task rather than single-letter methods. I choose the standard APIs over keeping thin wrappers around the short names, because wrappers would still hide what each call means.

The behavior stays the same. The text view first gets `getInstalledAppInfo(baseContext, username, "")`, and only a successful task overwrites it with the real token. On failure only a warning is logged and the placeholder text stays. The chip group is still set to INVISIBLE. On a successful task `result` could in principle be null, and the existing `as String` cast would then throw. That is how the code behaves today with `j()`, so this change doesn't alter it. One more point needs a check: the listener may fire after the activity is gone, and `findViewById` would then be called on a finished activity, as it is already.

The imports swap `ComponentActivity` and `g_2` for `AppCompatResources` and `com.google.android.gms.tasks.Task`. The build must have the Play Services tasks and AppCompat dependencies available, which the sibling changes also rely on. A test should pin down three things. A successful token task replaces the info text with one that includes the token. A failed task leaves the empty-token text in place and logs the exception. The send button gets a non-null end compound drawable.